Several private helpers carry a stray "2" suffix, for example the memory helper in MemoryLogger. No unsuffixed sibling exists for these, so the suffix suggests a second version that isn't there and confuses readers. The helpers should have plain names, and behaviour should not change.

In MemoryLogger, the private getAvailableMemory2 builds an ActivityManager.MemoryInfo and returns "total||used" device memory in MB. Its only caller that I know of is the logging loop, which joins it with getHeapSize() into a single MEMORY_INFO line. Nothing named getAvailableMemory exists next to it, so the "2" tells the reader nothing and hints that an older variant is still around. I'm renaming it to getAvailableMemory and updating the call in the loop. The method's body, the log format and the 10-second polling stay as they are.

The same suffix shows up elsewhere. In DatabaseMaintenance I'm renaming purgeNonReplicatedTables2 and purgeFiltersExecution2, and in NotificationHelper I'm renaming isBackgroundRestricted2 at its two call sites. deleteCommandExecutionRequests2 also carries the suffix and still needs a look. All of these are private, so a compile-time rename is enough and no external callers or reflection should be affected. Because behaviour doesn't change, the checks are a clean build and confirming the MEMORY_INFO line still has four "||"-separated fields.